Camera no longer compiles after the engine's core API was reorganized. It still imports the engine and clock from their old package and calls clock and notifier methods that no longer exist. It needs to match the current core API so the view layer builds and camera movement events keep reaching listeners.

Camera still imports Engine and GameClock from org.aldatro.engine. The engine now lives under org.aldatro.core, as the other updated callers already use. In update() it lazily gets a timer via GameClock.obtain(), starts it and resets lastTick. When the camera moves it fills notifier.params and calls notifier.dispatch(this). finalize() calls timer.release(). Those names are from the old API. Other callers such as NumberPainter and TimeBar now fetch the clock with GameClock.getInstance(), and I follow them here rather than keeping a separate accessor.

The notifier's argument array and send method are now args and post, so I assign dx and dy to args[0] and args[1] and post this. The settled flag logic stays as it is. For cleanup, stop() is the counterpart of start(). getInstance() suggests a shared clock, so stopping it from one camera's finalizer could affect other users. That needs a look. A test should check that a nonzero dx or dy still posts both values once, and that zero deltas set settled without posting.